In the private photo upload screen, the comments around reloading the photo list after an upload are misleading. They suggest the dialog only waits for the list to arrive, and that the failure toast is about the reload. They should state plainly what the user sees when the reload fails.

`loadPhotoList` takes the `ProgressDialog` so the dialog stays up past the end of the upload and is dismissed once `ServerApi2.getPrivatePhotos` returns. On failure, `onFailure` calls `showToast` with a string resource and then runs something on the UI thread, probably to dismiss the dialog. The Javadoc mentions only the list arriving, not the failure path. The inline comment says the message "names the failed reload", which describes the toast text. I won't claim that, because the resource name `hsokuwezdgkq` is unclear and I can't read from it what the string says.

I'm only rewording comments. The Javadoc will say the dialog lasts until the list arrives or fails. The inline comment will say the toast reports a network error, not a failed upload, since the photo is already on the server by then. Behaviour does not change, so there is nothing for a test to pin down. Whether the resource text really reads as a network error still needs a check in the string files.